On devices running Android versions below API 23, `TvIdUtils.hasStoragePermission()` always returns false and logs that READ_EXTERNAL_STORAGE is missing, even when the app holds it. On those versions the permission is granted at install time, so the check should report the real state on every API level.

Right now `hasStoragePermission` returns true only when the context is non-null, `Build.VERSION.SDK_INT >= 23`, and `checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted. Below 23 the version test short-circuits, so the method always falls through to the "not READ_EXTERNAL_STORAGE permission" log and, probably, a false return. The version guard exists because `Context.checkSelfPermission` is only available from API 23. I could return true unconditionally below 23, on the idea that install-time permissions are always held. But that would report a grant the manifest might not declare. `Context.checkPermission` with `Process.myPid()` and `Process.myUid()` works on all levels and asks the real question, so I'll branch on the version and compare whichever result I get with `PERMISSION_GRANTED`. This needs an import of `android.os.Process`.

The null-context case still falls through as before. A test should pin down three things. First, a pre-23 device with the permission declared now gets true. Second, a pre-23 device without it gets false. Third, behaviour on API 23 and above is unchanged.